In TraceReplayTest, the waitForTrace helper stores the single polyline in a local variable only to read its points on the next line. That forces an extra import of the Polyline type just for this. The helper should return the points directly and the import should go.

Right now waitForTrace waits until map.getPolylines() has exactly one entry whose getPoints() size equals the requested count. It then fetches that polyline into a local Polyline, returns its points, and that local is the only reason the class imports com.amap.api.maps.model.Polyline. I can return map.getPolylines().get(0).getPoints() in one expression, which matches the style already used inside the waitUntil lambda, and then drop the import. I need to check that nothing else in the test file refers to Polyline before I remove it, or it will no longer compile.

The behaviour stays the same. The wait condition is unchanged, and after it passes the list still holds one polyline, so get(0) reads the same entry. Existing trace replay tests that call waitForTrace cover this. No new test is needed, only a successful compile and passing runs.